The PaymentResponse builder throws a NullPointerException when a caller passes null to setFeeList, or adds a bonus, discount or fee while the matching list is unset. Null should mean "no entries", and adding an entry should work whether or not the list was set first. The existing cap of six entries per list must stay as it is.

Today setFeeList calls feeList.size() to enforce the six-item limit, so passing null fails immediately. In the same way, addBonus, addDiscount and addFee call size() and add() on bonusList, discountList and feeList with no null check. Those fields are probably null until a setter runs, or they become null after a caller clears a list with setXList(null). In either case the first add blows up. I want null to be a valid "empty" value, so in setFeeList I only run the size check when the list is non-null. In each add method I create a fresh ArrayList when the field is null, then apply the existing rule: add if size < 6, otherwise drop silently, as the comment describes.

I still need to check whether setBonusList and setDiscountList have the same unguarded size() call. I also need to check how the build and serialization code handles a list that stays null. Tests should cover setFeeList(null) not throwing, each add method working on a fresh builder and after the list is set to null, and a seventh add being ignored.